The click listener for voice playback still calls Kotlin's null checks through terse one-letter helpers such as Intrinsics.e. That leaves the code hard to read and out of step with the rest of the codebase, which is moving to descriptive names. It should use checkNotNullParameter so the intent is clear wherever the listener is read.

In onClick, VoicePlayClickListener copies its captured adapter, animDrawable, binding and message into locals. It then checks each one for null with Intrinsics.e, passing a label such as "this$0" or "$message". The name e gives no hint that the call is a parameter null check. Sibling listeners such as PlayAnimationClickListener, ResendClickListener and the CommentActivity media callbacks are getting the same treatment, so this file has to follow. Otherwise the project mixes both styles, and it probably depends on which Intrinsics API is available.

I am only renaming the calls to checkNotNullParameter. The labels, their order and the playingPosition toggle logic after them stay as they are. The behaviour should not change: the same null checks run on the same values with the same messages. A test should pin down that clicking the row already marked as playing still stops the animation, resets it to its first frame and leaves playingPosition unchanged.